Several composable entry points still declare callback parameters with local function interfaces instead of Kotlin's standard function types. The button `l` in `p_2` is one of them. Callers that hold ordinary Kotlin lambdas therefore can't pass them straight in. Every callback parameter should use the standard Kotlin function types so lambdas flow through without casts or adapters.

The button method `l` in `p_2` declares `onClick` as `rb.Function0` and its two content slots as `rb.Function2`. Its body already hands them to `standin.ui.Ui.button` and casts a lambda to `kotlin.jvm.functions.Function2<Object, Object, Object>`, so the code on the inside already uses the Kotlin types and only the signature is out of step. The same mismatch appears elsewhere: `functions.BodySource`, `functions.Function0/1/2` and `functions.ContentFunction` show up in `Formatter`, `Widgets`, `ScaffoldLambda`, `ScreenComposable` and `TextFieldContent`. Those files move to `kotlin.jvm.functions.Function0/1/2/3` at the same time, so all of them agree on one set of types.

Wrapping the arguments at each call site would also work. It leaves two parallel type families, though, and every boundary needs a cast, and a wrong cast fails with a ClassCastException. I change only the parameter types here and keep the order, names, `changed` and `defaults` as they are. Call sites of `l` in other files probably still need a look so they pass `Function0`/`Function2` instances. A test should pass a Kotlin `Function0` as `onClick` and check that it runs when the button is clicked while enabled.